The date-time formatting in DateTimeData reaches the shared DateUtils and string helpers through awkward static forms that need a numeric mask and a trailing placeholder argument. These break whenever a helper's signature changes. The class should call the helpers directly, with explicit patterns, and give the same display output as before.

Right now the date-time method joins `date`, "T" and a formatted time. It passes the result to a static `DateUtils.toDisplayDateTime` along with the `DateUtils.INSTANCE` receiver, two nulls, a mask of 6 and another null. `formatDate` checks for a dash with `StringsKt.contains` and passes a mask of 2 plus null. Those extra arguments only pick which defaults to fill in. They are hard to read, and they break quietly if a parameter is added or reordered. The related fragments are moving toward direct `DateUtils.INSTANCE` calls in the same way.

I will call `DateUtils.INSTANCE.convertTimeZone` on the joined string. Both the input and output pattern will be "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", which matches the format the time part is already produced in. The contains check will use only the three real arguments. I still need to confirm that those patterns give the same result as the old defaults. There is also an edge case: when `time` or `converToUTCTime` is null, the text "null" ends up in the string, so I must check how `convertTimeZone` handles input it cannot parse. A test should pin the output for a normal date and time, the null-time case, and `formatDate` with both dashed and placeholder input.